The shared user record uses the awkward field names `teamLevel` and `vIPLevel`, and the chat manager's `addMessage` is named inconsistently. The user fields should be called `level` and `vipLevel` in every caller, and the chat call should be renamed to match. The goal is readable, consistent naming with no change in behaviour or wire format.

`ChatPanel` builds a "self" user record for locally echoed chat. It fills `teamLevel` from `profile.getTeamLevel()` and `vIPLevel` from `profile.getVipLevel()`, then hands the message to the chat manager through `addMessage(m, false, true)`. Since the user record's fields are being renamed to `level` and `vipLevel`, and the chat manager's method to `addChat`, this panel has to move with them or it stops compiling. The profile getters keep their names, so only the assignment targets change. The arguments to the chat call stay the same, so the sender still sees their own message immediately.

Other code needs the same mechanical update. That includes `PlayerListRow` and `PlayerInfoPanel2`, the serializers in `DefenderData` and `InGameNotification`, and `GruntRoundTripTest`. `InGameNotification` also reads and writes the guild's `id`, which becomes `guildID` there. The serializers keep the same field order and codec calls, so the wire bytes should not change. The round-trip test should still pin that down by writing `level` and `vipLevel` and reading back `level`.